The UI runnable that drives the message screen copies its activity field into a local alias at the top of `run()` and then uses only that alias in every branch. The same pattern appears in several sibling runnables and click handlers. It makes the code noisier and harder to scan, because readers have to check whether the alias and the field could ever differ. I want `run()` to refer to the activity field directly, the way the rest of the class already does. Every branch must behave exactly as it does today. This is a readability cleanup only.

Today `run()` reads `this.mode` into `i` and copies `this.activity` into a local `messageActivity`. It then switches on `i`, and each branch goes through the local. Mode 0 shows `wakeupGif`, loads the `R.mipmap.wakeup` animation with Glide, and posts a new task for the same activity with mode 5 after 500 ms. Modes 1 and 2 stop the recycler's scroll and move to the top (smoothly) or to the last item, but only if the adapter has items. Modes 3 and 4 look up the last row's `btn_tts` view and swap its Glide image to `tts_a` or `ttsplaying`, provided the activity is not destroyed, inside a try/catch. Mode 6 calls `markStreamComplete()` and clears `busy`. The default branch, which mode 5 reaches, hides the gif and starts `ChatActivity` with the `selected_role` extra, `FLAG_ACTIVITY_SINGLE_TOP`, and no transition animation.

Nothing here is broken. The problem is the local alias. It is the same reference as the field, it is never reassigned, and `run()` never changes the field. The alias adds a name for readers to trace, and its spelling differs from the field for no reason. The sibling classes follow the same pattern with names like `inputView`, `messageActivity2`, `cameraActivity` and `chatCameraActivity2`, some of them declared inside a single case. Removing the alias everywhere gives each class one name for its collaborator.

One alternative is to keep a local but name it `activity` so it shadows the field. That just moves the confusion somewhere else. Another is to rename the field to match the local, but that would touch the constructor and every caller that builds these tasks. Using the field directly is the smallest change, and it already matches how the other files read. I am leaving `int i = this.mode` alone. It is a separate alias, and changing it is not needed for this cleanup.

The one behavioural question is whether reading the field each time could ever differ from reading a snapshot taken once. That would only happen if `activity` were reassigned while `run()` executes. It is set through the constructor and probably declared final, though that still needs a look. Even if it is not final, nothing inside `run()` writes it. Handler callbacks also run on the main thread, so no concurrent writer is realistic. The delayed task in mode 0 is a fresh instance built with the same activity, so it is unaffected either way. The try/catch shape of modes 3 and 4, including the `break` inside the guarded block, stays exactly as it is.

The companion classes get the same treatment: the click handler for the custom input view, the message action runnable, and the camera-screen runnable. Each should end up referring to its field directly, with no per-case copies. Any other runnables that follow the same pattern should be checked too, so the codebase is consistent and not half converted. The change has to compile without any new imports or field changes, and none are needed.

Tests should show that nothing changed. Mode 0 makes the gif visible and schedules a mode-5 task after 500 ms. Modes 1 and 2 do nothing on an empty adapter and scroll to the correct end otherwise. Mode 6 marks the stream complete and leaves `busy` false. The default branch launches `ChatActivity` with the `selected_role` extra and the single-top flag. Modes 3 and 4 should not throw when the last row is not laid out.